The group row binding in StorageExpandableAdapter sets the transaction price through an if/else that ends up showing the same text either way. I want it reduced to the plain form while keeping the behaviour: every bind sets the text, so a recycled row never keeps the previous entry's price.

On each group bind, transPrice comes from DecimalUtils.getFormatDecimal. The code tests TextUtils.isEmpty(transPrice) and sets either transPrice or "" on transView. For an empty string both branches put empty text on the view. If the formatter ever returns null, the else branch sets "". Passing null straight to TextView.setText also shows empty text, as far as I know, so probably nothing visible changes. I still need to check whether getFormatDecimal can return null at all. The branch adds nothing, and the comment above it already states the rule that matters: the text is set on every bind.

I will replace the branch with a single setText(transPrice) call and drop the TextUtils import, which nothing else in the file seems to use. I am not adding a null or empty guard, because an unconditional set is what clears recycled rows. A test should bind a row with a price, then rebind it to an entry whose formatted price is empty, and confirm the text is empty rather than stale.